WordCount.calc accepts a job event listener, but the caller never hears anything: no progress updates reach it while the word count job runs, so it cannot show status or follow the job the way it can with other algorithm jobs. A listener handed to the word count should receive the job's progress updates while the job runs. A test should confirm that a listener given to the word count actually hears from the job.

Right now calc builds the MR job JSON and hands it to XLibExecutor.syncExec with only the JSON and the calcResult array. That call blocks until the job ends and, on failure, leaves the message in calcResult[0], which becomes the thrown exception. The listener parameter, jel, is probably already part of calc's signature, since the test calls it with a listener as the last argument, but it is never forwarded, so nothing reaches the caller. The fix is to use the syncExec overload that takes the listener and pass jel through. Wrapping the call or polling from inside WordCount would only duplicate what the executor already does. The status check and the error message stay as they are. One thing still needs a look: callers that pass null for the listener. I need to confirm that the three-argument syncExec accepts a null listener, or that such callers keep going through a path that does.

The test in AlgorithmJobsTest should pin the behaviour down directly. It calls WordCount.calc on "points" with the "tag" column, writes to "wc_out", and passes an EmptyJobEventListener that overrides only updateSyncJob(JobEvent) to count its calls. It then asserts the count is above zero. This needs imports for WordCount, EmptyJobEventListener and JobEvent. It probably relies on the executor in the test harness firing at least one sync update per job, which is worth checking against how syncExec reports progress.